The ICC adapter that wraps the card-reader driver uses meaningless parameter names such as `b`, `b1` and `bytes` throughout. Someone reading or calling these methods cannot tell that the byte is a card slot, that the boolean on auto-reset is an enable flag, that the boolean on the light call is an on/off status, or what the byte arrays hold. IDE hints and stack traces are no help either. Please give every parameter a name that says what it is, so the adapter reads like the interface it implements. The wrapped driver calls, validation, logging and error mapping must behave exactly as they do now.

IccSpAdapter implements SPIIcc by forwarding each call to `delegate`, the driver's own ICC object. When the driver throws its SPICCException, the adapter logs the code and message through `InstanceHolder.getInstance().logError` and throws our own SPICCException, whose value comes from `IccEnumResolver.getIccReturnsByOrdinal`. Some methods also check their input first. `setParamSP`, `cmdExchangeSP`, `isoCommandSP` and `isoCommandByApduSP` throw INVALID_PARAMETER on a null argument before reaching the driver. `readParamSP` and `isoCommandByApduSP` log and throw GENERIC_ERROR when the driver returns null. All of that is fine. The trouble is that every parameter except the two parameter objects is called `b`, `b1` or `bytes`, so a reader has to guess what each value means.

The fix is to rename parameters and nothing else. The byte taken by initSP, closeSP, autoRestSP, readParamSP, setParamSP, cmdExchangeSP, isoCommandSP and isoCommandByApduSP becomes `slot`. The boolean on autoRestSP becomes `enable`, and the one on lightSP becomes `status`. The command array is `cmd` in cmdExchangeSP and `commIn` in isoCommandSP, probably matching the names the interface or driver documentation uses for those calls. I still need to check SPIIcc to confirm that. In Java, parameter names are not part of an override's signature, so callers and the `@Override` contract are not affected.

The repeated try/catch-log-rethrow block looks like it should become a shared helper or a functional wrapper. I am not doing that here. It would change the structure of every method and make this change harder to review as "names only". The same goes for the validation and null-result paths: I leave them as they are so that the renaming can be checked at a glance. When closeSP and autoRestSP are rewritten with the new names, their bodies should be identical to today's, in the same order. I will compare them carefully so that neither call is lost or swapped.

For edge cases, the renamed references must all be updated together. A leftover `bytes` or `b` would not compile, so that risk is caught at build time. The real risk is a wrong mapping, such as passing the old name to the wrong argument position in the delegate call. Each delegate call has to receive `slot` first and the payload second, exactly as before. The null checks on `cmd` and `commIn` must still run before the `try` block, so the driver is never called with null and nothing is logged in that case. In `isoCommandByApduSP`, the parameter `spApduSendInfo` and the copy into the driver's send object already have readable names, so only the slot changes there.

No other file needs to change. It is still worth looking at the SPIIcc interface declaration to make its parameter names match, so that generated docs and IDE hints agree. That is optional and does not affect behaviour.

Tests should confirm that nothing changed in behaviour. For each method, the slot value passed in should reach the delegate unchanged, and the boolean arguments to autoRestSP and lightSP should be passed through as given. A null command in cmdExchangeSP or isoCommandSP, and a null parameter object in setParamSP or isoCommandByApduSP, should throw INVALID_PARAMETER without the delegate being called. A driver exception with a given code should be logged once and come back as the resolved SPICCException. Existing tests, if any, should pass without modification.